The partner journey module cannot build the presenters for its screens. The health services, partner details and partner terms providers are all commented out, along with the imports they need, so nothing in the app can get those presenters through the module. The module only hands out the repository and the API. The providers need to work again, with the same signatures and argument wiring as before. This is part of a wider effort to bring the other dependency modules back online. Without the presenters, the partner journey screens have nothing to build their logic from.

Today PartnerJourneyModule compiles only a subset of its providers. `provideService(DataStore)` returns a `PartnerRepository`, and a further provider creates `PartnerApi` from the service generator. Three presenter providers are parked behind `//pending` prefixes, and so are the imports they depend on: `HealthServicesPresenter`, `PartnerDetailsPresenter`, `PartnerTermsPresenter` and `PartnerManager`. The cause is the same marker applied across several modules. The sibling modules for onboarding, disclaimers and the main app graph are being uncommented in the same way, so I'm treating this as part of one restoration pass.

I could rewrite these providers, for example to normalise argument order. I'd rather reinstate them as they stood. `providePartnerPresenter` stays static and forwards repository, manager, image loader and bus in order. `provideDetailsPresenter` is the subtle one. Its javadoc says `PartnerDetailsPresenter` takes manager, then bus, then repository, which differs from the method's own parameter order. The body has to keep that swap, passing `partnerManager, eventBus, service`, rather than forwarding in declaration order. `provideTermsPresenter` is an instance method, not static. Callers probably reach it through a held module instance, the way `DisclaimerModule.provideVnaDisclaimer` is reached through a factory, so I keep it non-static. I also keep the comment that documents the ordering.

The restored code only compiles if the referenced types exist with matching constructors. I still need to check that `PartnerManager` lives in the `partnerjourney.network` package. I also need to confirm that the three presenters have constructors matching these argument lists, and that `MainThreadExecutor`, `TermsAndConditionsInteractor` and `TermsAndConditionsNavigator` are already imported in this file. The latter two appear in the import block. `MainThreadExecutor` needs a look. It is worth checking any caller of these providers that was itself commented out, though that belongs to the other files in this pass. Some imports elsewhere, like `DateEntryPresenterImpl` and `VHRQuestionnairePresenter`, remain pending. So I shouldn't assume every dependency is restored; I need to confirm that this module touches none of them.

A test should build each presenter through the module with mocked collaborators. For the details presenter it should assert that the manager, bus and repository land in the right constructor slots, since a silent reordering would compile whenever types permit. For the terms presenter it should confirm that each call yields a fresh instance.